Two static helpers in ChargeHostNameSettingSignal, parseContactInfo and isContactSignalId, are private. Standalone function and predicate classes in the same package, and unit tests, cannot call them. They should be reachable within the package so the contact-info parsing can be reused and tested directly.

Today parseContactInfo takes the two query replies and always puts the "4100" row into the result. If the type-5 reply has a signal with id "8239", the first such signal follows, so the list holds one or two entries. isContactSignalId compares "8239" with getItemSignalId(), constant first, so a null id simply gives false. A nearby method already just delegates to isContactSignalId. Because both helpers are private, only this class can use them. Named mapper and predicate classes elsewhere in the package, like the ones other setting-signal classes now call into, cannot.

I'll drop the private modifier and make them package-private rather than public. That is the smallest widening that lets same-package classes and tests reach them without adding anything to the public API. Their bodies stay as they are. I still need to check that every new caller really lives in the same package. A test should pin down three things: a type-5 reply with no "8239" gives only the "4100" entry, several "8239" signals keep only the first, and a null signal id is rejected.